The generated nano message classes, TruthActAuctionUser among them, name their stream parameters with long, unclear placeholders such as paramCodedOutputByteBufferNano. That makes serialization code harder to read and review. The parameters should get short, descriptive names, consistently across the message classes, with behaviour left exactly as it is.

In TruthActAuctionUser, writeTo takes a CodedOutputByteBufferNano called paramCodedOutputByteBufferNano. It always writes userId as int64 field 1 and seatIndex as uint32 field 3. It writes name, avatarUrl and frameUrl (fields 2, 4, 5) only when they are not empty strings, then calls super.writeTo. The long parameter name repeats on every line and hides what the code actually does. I'm renaming it to output, and in sibling classes I'm renaming the CodedInputByteBufferNano in mergeFrom to input. That matches the usual protobuf naming and makes the classes read alike.

I'll do this as a pure rename rather than restructuring the methods or changing the default-skipping conditions. Mixing behaviour changes into a naming sweep would make review much harder. Field numbers, write order and the empty-string checks stay as they are. The same rename has to go across the other message classes, such as TimedMessage, GoodsInfo and UidRequest, so the style is uniform. There's nothing new to test: existing round-trip serialization tests, if there are any, should pass unchanged, and a compile check confirms no stale references remain.